The fragment's state adapter field is being renamed from `statesAdapter` to `stateAdapter`. The filter text watcher still uses the old name, so the code won't compile. The search box should keep working as before: an empty query shows every state, and otherwise shows the matching subset.

FilterTextWatcher reacts in afterTextChanged to the edited text. When the string is empty, it hands the full `items` list to the fragment's adapter. Otherwise it hands over the result of `fragment.filterStates(items, str)`. Either way it then calls notifyDataSetChanged. Every branch reaches the adapter through the field name `statesAdapter`, which no longer matches the renamed field on the fragment. That mismatch is the whole problem. The filtering logic is fine.

I only update the four references to use `stateAdapter` and leave the branching, the empty-string check and the calls unchanged. I could add an accessor on the fragment, but that goes beyond a rename. Other places that touch the adapter, such as the fragment itself or other listeners, probably need the same rename, and I still need to check them. A test should type an empty string and a partial name and confirm the adapter holds the full list and the filtered list, respectively.